In the grid adapter's bind code, the icon setup uses cryptic short locals such as `cl` and `dr`. They hide whether each one holds layout params or a drawable, which makes the sizing and rounding logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: same icon height, bottom margin, corner radius and displayed drawable.

The bind code casts `imageAppIcon.layoutParams` to `ConstraintLayout.LayoutParams`. It sets the height to `gridOptions.iconWidth - gridOptions.iconPadding * 2` and the bottom margin to `gridOptions.iconBottomMargin`, then writes the params back. It then builds a `RoundedBitmapDrawableFactory` drawable from `info.icon.toBitmap()` with the `radius_circle` corner radius and sets it on the image. All of that works. The trouble is that `cl` and `dr` say nothing about what they hold, so a reader has to trace each one back. I'll rename them `iconLayoutParams` and `roundedIcon`, which describe what each value is rather than its type, and leave every expression, the cast and the order of assignments alone.

I won't restructure anything here, for example by using `updateLayoutParams` or pulling the icon setup into a helper. That would widen a pure readability change into one that could alter behaviour. Both locals are scoped to this block, so nothing else references them. I should still check that the new names don't shadow anything later in the bind function. No new test is needed. Any existing rendering checks should still pass, since the icon's size, margin and rounding are unchanged.